Some behaviour of the streams screens has no test coverage, and one piece of it is wrong. The catch-up start time in on-demand links follows the device's time zone, so the same click gives a different link depending on where the device is. It should always be the panel's GMT+1 time. I want tests for the following, and the zone bug fixed so those tests pass:
- Movie posters load.
- Picking a category by tapping it filters the list.
- The streams screen opens on demand when it gets no "id".
- The player loads its stream again and can still seek after returning from the background.

The on-demand fragment builds the catch-up link from a start time set 72,000,000 ms in the past. It takes milliseconds from a Calendar, wraps them in a new Date and formats them with DateFormat.format. A Date carries no zone, so the format uses the device's default zone. Whatever zone the calendar was built in is lost. The result is a link whose date and hour move with the device's zone, while the panel probably expects GMT+1. I will put the shifted millis back into the calendar and format the calendar itself, so the zone travels with the value. While I am there I will correct the comment about kk. Android's DateFormat treats kk like HH, so midnight prints as 00.

To pin this down, the on-demand test sets the default zone to GMT-08:00, clicks the first channel, then switches to GMT+05:00 and clicks again. It restores the original zone in a finally block so other tests are not disturbed. The test compares only the link up to its last '-', which keeps the date and hour and drops the minutes. The minute can turn between the two clicks; the hour turning in that instant is unlikely enough to accept. With the current code, two zones thirteen hours apart almost always give different prefixes, so the test would catch the bug. The same test builds StreamsActivity with no extras at all, which checks that the screen defaults to on demand rather than relying on the "onDemand" id.

In the movie and series tests I will stop calling group.check(1) and click the second radio button instead. Besides matching what a user does, check() also reports the button it unchecks. That means the listener sees extra events a real tap would not produce, and the test could pass or fail for the wrong reason. For movies I will also bind the second item of the list and wait for the panel to receive the request for /images/road-poster.png, so poster loading is covered.

For the player I need to drive the lifecycle, so the player helper returns the ActivityController rather than the activity. The first test keeps the controller and runs pause, stop, restart and resume. It then waits for a fresh request for /movie/anna/secret1/501.mp4 after that point and checks that fast-forward seeks to 10000 again. That second check matters because a reloaded stream with a stale player would still be requested but might not seek. The other two calls simply take .get(), or ignore the result for the series case.

I also need the new imports: TimeZone and ActivityController. Whether the player actually reloads on restart today still needs a look in VodActivity. If it does not, that activity needs changing as well.

Taken together, the tests should pin down several things:
- The catch-up link's date and hour do not depend on the default zone.
- A clicked category filters the list.
- The poster URL is requested.
- The no-id launch shows on demand.
- The player requests its stream again after resume and still seeks.